The sign-up screen's toolbar skip button still gets its click handler from the old top-level `listeners` package, which is being retired as the click listeners move under `app.listeners`. The button should keep doing exactly the same skip action once that old package is gone.

Today `SignUpFragment` attaches a `SkipActionClickListener(this, 3)` from the old `listeners` package to `toolbarSkipButton`. That button is only visible when `navigationFlag` is false; otherwise the bottom skip button is shown instead. Other screens are being repointed at shared dispatching listeners in `app.listeners`, where a numeric action id picks the behaviour. So the toolbar button should use `app.listeners.ActionClickListener3` with the same owner and the same id. A dedicated skip listener just for this fragment would only bring back the one-off class we are removing.

The risk is the mapping. Id 3 in the shared listener has to route to this fragment's skip action, not to whatever id 3 means for an adapter, holder or other screen. I still need to check how `ActionClickListener3` tells its owners apart, and that it handles a `SignUpFragment` owner at all. The visibility logic stays as it is. A test should tap the toolbar skip with `navigationFlag` false and confirm the same skip flow runs as before, and that the bottom skip button is unaffected.